Nothing guards the "finish later" step after placing a sensor. Until push alerts are enabled for the signed-in user, it should lead to the congratulations screen that offers alert setup. Once they are enabled, it should just close. Without a test, a regression could nag users who already have alerts or skip setup for users who don't.

The tests here already cover the confirm screen sending a failed test to TestFailActivity, but none covers FinishPlaceActivity's finish_later_button. I believe the activity decides what to do from a per-user preference looked up through PreferenceKeys.pushEnabledKey. I still need to confirm that, and that the email signIn() uses is "ann@example.com", because the key is per user. If the email doesn't match, the test would pass or fail for the wrong reason. I only want a test, not a behaviour change.

The test signs in and starts FinishPlaceActivity with sensor_id and sensor_name extras. Clicking finish later should start CongratulationsActivity. It then sets the push preference to true through PrefsHelper and starts a fresh instance, which matches a user coming back and avoids state left over from the first instance. The second click must start no activity, and the activity must be finishing. Checking both pins down "just close" rather than "go somewhere else".